The helper that fires paging when a feed list nears its bottom is called PullToRefreshHelper, and it calls back through a FeedView contract whose only method is onItemAction(). Neither name says what happens: there is no pull-to-refresh gesture here. The helper asks for the next page when the user scrolls toward the end of the list. Anyone reading the topic, category, topic-news or notification feeds is misled about what the scroll presenter does. I want the helper, its listener contract and the callback method named for loading the next page, with paging behaving exactly as it does today.

Today each scrolling feed fragment gets a scroll presenter of type PullToRefreshHelper. The component wiring creates a fresh one for CategoryFeedFragment, NotificationFeedFragment, TopicNewsFeedFragment and TopicFeedFragment through each fragment's Injector.setScrollPresenter. The helper tracks a peak offset, a tracking flag, a pending-release flag and a slop. When it is not tracking and visibleHeight minus footerHeight is at most recyclerHeight plus slop, it calls listener.onItemAction() once. It then sets tracking back to true so it won't fire again until the content grows or arm() is called. The listener is a FeedView, and fragments implement onItemAction() to fetch more: TopicFeedFragment calls feedPresenter.refresh() and CategoryFeedFragment calls feedPresenter.reloadTopic().

The problem is purely naming. "Pull to refresh" suggests a swipe-down gesture at the top of the list, but the helper reacts to nearing the bottom and requests another page. "onItemAction" suggests a tap on an item. I'm renaming the class to LoadMoreHelper, the contract to LoadMoreView and the callback to loadNextPage, and moving the class file to match. Its javadoc and the inline comment that mention the old callback get updated with it.

I'm doing a straight rename and not adding a new abstraction beside the old one. For example, I could keep FeedView and add a second interface, but then two names would mean the same thing and the misleading one would stay reachable. Nothing in the trigger condition, the peak tracking, arm() or attach() changes; only the types and method names do. The fragments' bodies keep calling the same presenters, so TopicFeedFragment still refreshes and CategoryFeedFragment still reloads its topic.

The rename has to reach every reference, or the build breaks. That means the four hand-written Injector classes, whose setScrollPresenter signatures take the helper type and whose imports name it. It also means the component class, with its import and its four `new` calls, and the fragments' field declarations, implements clauses and @Override methods. I'll search the project for PullToRefreshHelper, FeedView and onItemAction to catch fragments outside these feeds, such as TopicNewsFeedFragment and NotificationFeedFragment, which probably implement the contract too. I also need to check that FeedView isn't implemented for some unrelated purpose before I retire the name. FeedPageView is a different contract and stays as it is.

A test should pin the behavior under the new names. It would attach a LoadMoreView mock, drive the helper into the not-tracking state, and call it with heights matching the documented example where 900 minus 100 is at most 800 plus 0. It should check that loadNextPage is invoked exactly once and that a repeat call with the same heights does not fire again until arm() is called. It should also confirm that calling before attach still throws, as the comment promises.